This fragment calls the shared utility helpers through short names such as `ObjectUtils.r` and `Utils.a`. From the call site alone, nobody can tell what these calls check or return. The same calls appear throughout the app. I want every call site to use the helpers' descriptive names, such as `isEmpty` and `getApp`, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the hot-circle section still hides on empty data, and the gallery spacing stays unchanged.

In the hot-circle callback, the fragment stops the refresh indicator. It then hides `hotcircleContainer` and `rvHotCircle` when `wrapper.data` is null or when `ObjectUtils.r` flags the data, cast to `Collection<*>`, as empty. In the hot-activity setup, it reads three pixel offsets (`dp_15`, `dp_5`, `dp_15`) through `Utils.a().resources` to build the `DiscoveryGalleryItemDecoration`. From the surrounding comment and usage, `r` is probably the collection emptiness check and `a` the application accessor, but the names don't say so. The same helpers elsewhere are called `r` and `a` too. I'll switch these call sites to `ObjectUtils.isEmpty` and `Utils.getApp()`. I won't wrap them in local helpers, because the library's own names already say what is meant and a wrapper would only add a layer.

The null check still runs before the cast, so a null result goes down the hide branch as before. An empty list also hides the section. I'm not changing the branch structure or the ticker rescheduling the comment describes. The same renaming is needed in the other places that use these helpers, including `StringUtils`, `ConvertUtils`, `ScreenUtils` and `TimeUtils` calls. Comments that still mention the short names, like the `previewImage` doc in the base fragment, need a look too. A test should pin down three things: null and empty data hide both hot-circle views, a non-empty list shows them, and the gallery decoration still receives the `dp_15`/`dp_5`/`dp_15` offsets.